The list adapters built on the shared base adapter no longer line up with it. Subclasses override view-holder factory methods under several different names, so their @Override annotations don't match what the base declares. Screens and subclasses also reach the data list, the append/replace calls and the "more pages" footer toggle by a mix of names the base doesn't offer. Every adapter should build against one base and keep its current behaviour. Screens should be able to replace the whole list without losing the load-more row and to ask how many real data items there are.

Today the base adapter keeps a mutable `items` list and declares `createItemViewHolder` and `createLoadMoreViewHolder` as abstract. `onCreateViewHolder` routes view type 0 to the load-more factory and footer types of 10 and above to `footerViews`. Everything else, including the header's type 2, goes to the item factory. A private `getDataCount` counts the list, adds the header slot and includes the load-more placeholder. `getItemCount` and `getItemViewType` build on it, and so do the insert/remove notifications in `setLoadMoreEnabled`.

The subclasses have drifted from this. Some override `onCreateViewHolder2`, `onCreateViewHolder3`, `onCreateDateViewHolder` or `onCreateFooterViewHolder`, and others use the `create…` names. With `@Override` on each, any that don't match the base fail, and the ones that do match use names that read oddly next to `onCreateViewHolder`. I'll settle on one pair, `onCreateItemViewHolder` and `onCreateLoadMoreViewHolder`, and rename every subclass override to it. The dispatch logic in `onCreateViewHolder` stays as it is. `CloudDateAdapter` still intercepts type 2 itself and falls back to `super.onCreateViewHolder`, so that path keeps working.

For the data and load-more APIs I could chase every caller and rename it to one spelling. Callers are spread across screens, and the names they use (`setHasMore`, `setCanLoadMore`, `setFooterVisible`, `setLoading`, `addData`, `setData` and so on) all mean the same thing here. So I'd rather give the base thin `final` aliases. These delegate to `setLoadMoreEnabled`, the existing `appendItems` or `setItems`, or read `loadMoreEnabled`, and being final means no subclass can make one spelling behave differently. The fields work the same way. `dataList` and `mDataList` become references to the same list, and `items` turns `final` so those aliases can never go stale through a reassignment. Any subclass that currently assigns `items` still needs a look, because it will stop compiling and must switch to clear-and-add.

Callers want a public `getDataCount` that means "real data items". That collides with the private counting method of the same signature. I'll rename the private one to `getListCount` and update its uses in `getItemCount`, `getItemViewType` and the notifications in `setLoadMoreEnabled`, along with the comments there. The new public count is the list size minus one when the last element is null, since the load-more placeholder is probably stored as a trailing null. That assumption needs checking against `addLoadingItem`. A genuine trailing null in the data would be miscounted, though adapters probably never hold one. The null check in `getListCount` becomes dead once `items` is final, but it is harmless.

Replacing the data is new. `setItems` clears the list and copies in the argument, treating null as empty. It then records `dataSize` before the placeholder goes back, re-adds the placeholder if load-more is enabled, and calls `notifyDataSetChanged`. That way a refresh neither drops the footer row nor counts it as data. I'm leaving `setItems` overridable, because a subclass may need to rebuild derived state. `setData` is the final alias for it.

Tests should check the following. `getDataCount` equals the input size with load-more both on and off. `setItems(null)` leaves an empty list, still with the placeholder when enabled. After `setItems`, the last adapter position reports view type 0 only when load-more is on. Toggling through `setHasMore` inserts at `getListCount() - 1` and removes at `getListCount()`. `dataList`, `mDataList` and `items` are the same instance. Each subclass should build and inflate its holders through the renamed factories.